Restoring a backup writes the backup's favourite games into the stored preference, but the favourites the app shows right afterwards may not match it. A favourite the user marked before restoring could survive, or the restored ones could be missing, until something reloads them. After a restore, the favourites list the app uses should be exactly the backup's list, in the backup's order, with anything marked beforehand gone. The restore test should check the list the app actually uses, not only the saved preference string.

The restore test now opens the restore popup through chooseRestore, taps the backup entry, closes the popup, and then checks coins, the ranking user id and that the favorite_games preference reads "32,2". That last check only proves the preference was written. GameOptions exposes favourites through getFavoriteItems, which return MyListItem objects carrying a game_id. That list is probably built from the preference once and then kept in memory, so a restore that only rewrites the preference can leave a stale list behind. Whether the restore path reloads or replaces the in-memory favourites still needs a look, and it may need to change alongside this test.

To catch the stale case, the test has to put something in memory before the restore runs. I mark game "5" with GameOptions.addFavorite after chooseRestore and before tapping the backup entry. "5" is not in the backup, so if it is still there afterwards, the restore merged the lists or left the cache alone instead of replacing it. Reading the favourites back through getFavoriteItems and collecting each item's game_id checks what the app will actually show. I keep the preference assertion as well, since both the stored value and the in-memory list should agree.

The assertion compares against an ordered list, "32" then "2", so it pins order as well as membership. A restore that reorders or sorts the favourites would fail, just as one that keeps "5" or drops a restored id would.